When the menu is opened over a game in progress and the player taps Help, the help panel ends up underneath the menu instead of on top of it. The player cannot read the help pages or use its paging buttons while the menu stays open. Tapping Help from the menu should bring the help panel above the menu, with its close and page-turning buttons working. The menu should stay open behind it. The play-screen tests should cover this, not only the sound toggle.

In MenuDialog's text callback, the "help" case calls playScreen.infoPanel.toggle() and deliberately leaves the menu open. Toggling only opens or closes the panel. It does not touch stage order, so where the info panel draws relative to the menu depends on when each was added to the stage. The menu opens after the deal's input layer is added. In that situation the info panel probably sits below the menu, so the menu covers it and takes its taps.

The smallest fix is to call infoPanel.toFront() right after toggle() in that case. I could close the menu when Help is tapped, but the comment says leaving the menu open is intended. I could also change the order actors are added to the stage, but that would affect every other overlay. Calling toFront() on a closing toggle does no harm, because the panel is on its way out anyway.

I'll extend the existing test in PlayDisplaysTest, which already opens the menu over the deal and taps the sound button. After tapping helpButton, it waits until help.frame is opened and has no actions left. It then asserts that the help panel's z-index is above the menu's. Z-order alone does not prove the panel is usable, so the test also finds the PagedCarousel and taps the frame's third ToggleButton, which should be the right arrow, since the buttons come in the order close, left, right. It then waits until the carousel's second page is visible. That needs the harness helpers find and findAll, plus imports for HelpDialog, PagedCarousel and ToggleButton. I'll rename the test to say what it now covers.